The "trends" tips dialog callback in the user detail screen calls presenter and preference methods under names that no longer match the current UserInfoPresenter and SharedPrefsUtils APIs: submitTrendAction and putBoolean2. These need to move to the current names so the screen keeps compiling and the like action and "don't show again" flag keep working as before.

Right now both onKnow and onNoPop call submitTrendAction(101010, bean.getU_id(), 0, position) on the UserInfoPresenter when the presenter is non-null. onNoPop also stores a boolean flag through SharedPrefsUtils.getDefaultInstance().putBoolean2. Across the codebase, the presenter and the prefs helper are moving to descriptive names: putBoolean, putString, putLong, remove, likeOrDislikeWithPosition, signV3, and SpanUtils.append/create. So this callback has to follow that move, or it will break once the old names are gone.

I keep the arguments and the null guards as they are, and only swap submitTrendAction for likeOrDislikeWithPosition and putBoolean2 for putBoolean. The guard checks getPresenter2/presenterOf4 but casts getPresenterNinth/getPresenterFourth. I leave that pairing alone here, though it probably deserves a look to confirm they return the same presenter. A test should check that onKnow and onNoPop trigger likeOrDislikeWithPosition with code 101010, the user id, 0 and the position, and that onNoPop sets the preference to true.